The comments on `onAction` in `CourseBelbeVanVMImpl` describe actions and states that do not match the code: "Start, Pause, Click, Resume", "result code 0", "non-Idle, non-silent". Readers get misled about when the hint shows or hides. The comments should describe what the code actually does.

`onAction` always sets `actionFlow` to `EffectShowToast` first. Per the comment, this is the hide. For `ActionSkipPage`, it then replaces that value with `EffectScrollToTop`, which is the show. It only does so when `scrollState == 0`, `videoState != PlayerState.Paused` and `isTopMenuShow` is false. Next page, previous page, show menu and hide menu skip the inner block entirely. The existing doc names Start, Pause, Click and Resume, which appear nowhere in the condition. The inline note talks about a result code and Idle/silent states, but the check is really idle scrolling, not paused, and top menu hidden.

I'm only rewording the comments. I name the effect constants next to their hide/show meaning, because "EffectShowToast" meaning hide is counterintuitive. Renaming the effects would be clearer, but it reaches outside this function. The behaviour stays the same, so no new test is needed.